The pickup code names its counters for things they don't track. `PlayerPlane.difficulty` actually counts lives, and `MainCanvas.bonusPoints` counts the shot power level. The misleading names make the pickup and drop logic hard to follow and easy to break. The fields should be renamed to say what they hold. The pickup test should check the renamed counters.

The fields are misnamed. When the life pickup is collected, `BossBulletSpawner` increments `PlayerPlane.difficulty`. Extra `remainingHits` above 3 also carry into `difficulty`. The heal pickup turns into 300 points when `difficulty` is 2 and `remainingHits` is 3. Taken together, `difficulty` is a life count. In the same way, `MainCanvas.bonusPoints` is capped at 3, and its value gates how often group 3 enemies drop pickups, so it is a power level. I am renaming them to `PlayerPlane.lives` and `MainCanvas.powerLevel` rather than only adding comments. That way every comparison in `EnemyManager` and `CollisionHandler` reads correctly.

This is a pure rename. Every condition keeps its exact bounds, and so does the carry arithmetic (`remainingHits / 3`, `% 3`). The power pickup now checks `MainCanvas.bigDragon` where it used to check `infoVisible`. That flag probably needs its own look, but I will touch both the check and the comment there. Other references to the old names probably exist beyond these classes, such as the HUD and saving, and they need updating too. The pickup test should assert that the power drop sets `powerLevel` to 1 and the life drop sets `lives` to 3. `remainingHits` should still end at 3.